Text and pair helpers are duplicated across the codebase. Several classes do the same job under different names and packages: TextChecks in more than one package, TextHelper, and ValuePair in more than one package. Callers import whichever one they happen to find. This dispatching callback uses the common.TextChecks and common.ValuePair copies. It should use the shared app.geo.util helpers instead, so there is one text-check and one pair type, with the same behaviour everywhere.

DispatchingCallback imports common.TextChecks and common.ValuePair. It uses TextChecks.hasText to decide whether a document field's fileId yields an image state. It uses ValuePair in two places: kind 2 casts its value to a pair before building a KindedCallable for SyncService, and the search-drivers failure branch emits ValuePair(null, null) ahead of SearchErrorFunction. Other files are moving to app.geo.util.Strings and app.geo.util.Pair2, replacing TextChecks, TextHelper and ValuePair. Pair2 already exists there and is used elsewhere. A cast to ValuePair would probably throw a ClassCastException once upstream producers emit Pair2. So swapping only the text helper is not enough: the pair type has to move together with its producers and consumers.

I'm changing the imports and the three call sites to Strings.hasText and Pair2. Before I do, I want to confirm that Strings.hasText treats null and empty input the same way TextChecks.hasText did. Whitespace-only input needs the same check, because the fileId branch depends on it. I also need to check that Pair2 accepts null components, since the error path builds a pair of two nulls. A test should cover both paths. A null or empty fileId with loading false must fall through to the else state. A sync value built as Pair2 must reach kind 2 without a cast failure.